Test method names in the ServicosTest class carry prefixes such as j129, j130, j131 or j135 in front of the actual description, for example j129RateioDoDescontoEFreteDaCotacao. These codes say nothing to a reader or to someone looking at a test report. Every test should instead be named only by the behaviour it checks, such as rateioDoDescontoEFreteDaCotacao. The test bodies stay as they are. The same cleanup applies to the other test classes in the project, so that names read consistently everywhere and reports are easier to scan.

In ServicosTest, every @Test method name is built from a prefix like j129, j130, j131, j132, j133, j134, j135 or j137 followed by a Portuguese description of the behaviour. Some prefixes repeat: j130, j131 and j135 each appear on two methods. So the code groups tests and does not identify a single one. In a report it is noise in front of the part that actually says what failed.

The cause is only in the names. The bodies do not depend on them: they call services such as ServiceApuracaoVlrContSistemas or ServiceContratoLocacao, check strings from JasperPrint output, and compare identifiers like 600001. Renaming a method does not affect what it does, so I can drop the prefix and keep the rest of each name the same apart from its first letter. The first letter after the prefix is uppercase, so it is lowercased to make the remainder a valid camelCase method name.

I considered keeping the codes somewhere, in a comment or a display name. Nothing in the file shows a need for that, and it would bring back the clutter. Where a code still matters it is in the fixture data: values like "CLIENTE A J108" and the comment about contract 108 stay as they are, because they match the test database contents.

Edge cases: removing the prefix could make two methods in a class share a name, which would not compile. In this class the remaining names are all different. For example, the two j130 tests become apuracaoDosDoisClientes and clienteCujoFinanceiroTemOutroIdentificador. If JUnit ran methods in name order, the prefix would have set an order, and dropping it would change that order. I should check whether any class has a method-order setting. The loop in itensDoPlanoComCustoDoEstoqueEPrecoDaTabela runs twice within one method, so that method's behaviour stays the same whatever the order.

Other test classes need the same treatment: RecepcaoMercadoriasTest, DuplicataTransporteTest, TicketAtendimentoTest, ImportacaoPedidoHorrTest, BoletoTest, EmailTest, CotacaoCompraTest, LoteTest and BusinessIntelligenceTest. BoletoTest's j001ARefusedTitle... follows the same rule as every other name. The text after the prefix starts with a capital, so it becomes aRefusedTitleLeavesTheNextTitleOfTheBatchItsSlip and not just a stripped string. I should also search the build files and CI configuration for filters that select tests by these names or patterns, since they would silently stop matching.

No new test is needed, because only names change. The check is that the whole suite compiles and the same number of tests run and pass as before. A quick search for method names still starting with j followed by digits confirms that nothing was missed.